In the job tests, launching a screen with an intent forces every caller to cast the result back to the activity class it just named. The cast repeats a type that the call already states, adds noise to long test flows like the store management, password reset and refund-check jobs, and differs from the no-intent launch, which callers already assign without a cast. Launching with an intent should hand back the requested activity type directly so the tests read cleanly and consistently. Behaviour of the tests must not change.

In this test class and its siblings, every two-argument call whose result is assigned or returned, such as `launch(StoreInfoActivity.class, info)`, `launch(ReSetPasswordActivity.class, started(store))` or `launch(AddStoreActivity.class, started(manage))`, is wrapped in a cast to the same class passed as the first argument. The helper that builds `ReturnMoneyCheckDetailActivity` even casts inside its return statement. The one-argument form, used for `StoreManageActivity` and `ReturnMoneyCheckActivity`, is assigned with no cast. That pattern probably means the intent overload in `JobTestBase` returns a plain `Activity` while the class-only overload is already generic. I still need to confirm this in `JobTestBase`, and the intent overload may need the same `<T extends Activity> T` signature.

With the intent overload typed on its class argument, the casts are redundant and I can drop them. The same cleanup belongs in `AccountJobsTest` and `LaunchJobsTest`, which cast `AdvertActivity`, `SelectShopActivity`, `GestureLoginActivity`, `AuthCodeLoginActivity` and `AccountInfoActivity_V2` the same way. Calls that chain straight into `findViewById`, like the `AdvertDetailsActivity` one, compile either way. I would rather make the helper generic than add a separate typed wrapper, because two ways to launch would leave the cast style alive. A generic return keeps every call site uniform with the no-intent overload.

One edge case: generic inference takes the target type from the class literal, so a caller that assigns to a different activity type now fails at compile time instead of with a cast exception at runtime. That is stricter, and no current call site does it. Nothing about what gets launched or which intent is used changes. The existing jobs are the check here. The store reset and rename flow, adding a store, the refund-check detail, the advert and login paths, and the account avatar job should all still compile and pass unchanged. No new test is needed beyond the suite building without the casts.